The list adapters call their view holder through one-letter methods such as d, e, b, a and c. At a call site nobody can tell whether a call sets text, changes colour, hides a view or registers a click, and some letters mean different things depending on the arguments. Other calls in the same adapters already use readable names like setText, so the code is inconsistent. Every adapter, starting with the inventory detail list, should use descriptive holder method names so that reviews and later changes don't require looking up what each letter does. Behaviour must stay exactly the same.

In the inventory detail adapter, convert calls helper.d(id) to fetch each TextView before passing it to setTextIfVisible. It calls helper.e(id, color) to colour the difference green when it is above zero and red otherwise. It calls helper.b(id, flag) to show the remark title and remark only when the remark is non-empty. The meaning of each letter is only clear from how it is used. The same holder is called as helper.setText elsewhere, for example in the order info adapter, so readable methods probably already exist beside the letter ones. I still need to confirm that BaseViewHolder exposes getView, setTextColor, setGone, setVisible and addOnClickListener with the signatures I expect.

I'm choosing to rename at the call sites rather than wrap the letters in local helpers inside each adapter. Wrappers would keep the unclear names alive and duplicate the same mapping in every adapter. The risk is that the letters are overloaded, so I have to map by argument shape and not by letter. c(id, boolean) becomes setVisible, while c(id) with no flag becomes addOnClickListener. b(id, boolean) becomes setGone, while b(id, stringRes) in the receivable adapter is really setText with a resource id. a(id, text) becomes setText, d(id) becomes getView, and e(id, color) becomes setTextColor.

Visibility needs the most care. setVisible and setGone are not interchangeable, because one most likely toggles INVISIBLE and the other GONE, and that changes layout. Each call must keep its original kind. The flag direction must not flip either. In the inventory adapter, passing true for a non-empty remark has to keep meaning "show". The order matters too: visibility has to be set before setTextIfVisible, or the remark text would be skipped. The other adapters need the same pass, including goods in/out warehouse, order info, receivable list and attendance sign, plus probably further adapters that use the holder. A project-wide search for single-letter holder calls should come back empty afterwards.

Since nothing is meant to change in behaviour, tests should compare rendered rows before and after. For an item counted at 8 against 10 stored, the difference text is -2 in main_red. A positive difference gets a leading plus and colour _1db299. The remark title and text are gone for an empty remark and visible with the text for a non-empty one. In the receivable list, rl_bottom shows only when there is a comment, attachment or confirm button, and the confirm label resource follows the permission check. Click listeners should still fire for the registered ids.